On the trade detail list, loading more records when scrolling to the bottom is unreliable. The scroll listener's duplicate-request guard does not follow the in-flight state the rest of the screen uses. Each reach of the bottom should send exactly one request, and loading should resume once it finishes.

When scrolling stops, the listener checks that the last visible position equals the last row and that `activity.adapter.isLoading` is false. It then sets that flag to true and calls `activity.requestDetail` with the adapter's last `TransactionRecord3` as the anchor. The flag only works if whatever handles the request's result clears the same field. The adapter and activity code that is changing alongside this probably uses `selected` as the in-flight marker. If so, a guard on `isLoading` is either never cleared, which stops paging after the first load, or never consulted by the other paths. I am switching the listener to read and set `adapter.selected`. Keeping two flags and syncing them would be the alternative, and it invites drift. The name `selected` is unclear for a loading guard, and the comment still says isLoading, so both need a look.

I still need to confirm where `selected` is reset: on success, on failure, and when no further records arrive. Otherwise paging can still lock up. The empty-list case also needs checking. The last-position test may pass there, and `getItem(getCount() - 1)` would then be called with -1. A test should pin down four things. An idle event on the last row triggers one `requestDetail` with the last item. A repeated idle event before completion triggers nothing. An idle event on any other row triggers nothing. Once `selected` is cleared after the response, the next bottom reach loads again.